The Bluetooth connection code misbehaves in several ways. If the app connects to one sensor and later to another, it still connects to the first one. If the first connect attempt fails but the fallback channel succeeds, that working connection is closed anyway and reported as a failure. Readings that arrive in pieces come back as only the last piece, padded with leftover buffer bytes, so callers have to trim. Sockets from failed attempts are never closed. Each call should reach the address it was given, keep a working fallback connection, and return exactly what the sensor sent.

createConnection caches the BluetoothDevice and only looks it up when device is null, so a second call with a different address quietly reuses the first device. I still want to keep the cached device when the same address comes back. The check becomes: look the device up again when device is null or when device.getAddress() does not equal the new address. The comment above the method has to describe this new rule.

In openConnection, when connect throws, retry(4) runs. It replaces mmSocket with a socket on another channel and falls back to channel 1 itself. After that, the code closes mmSocket and returns -1 without checking anything, so a retry that did connect gets thrown away. I'll close and return -1 only when mmSocket.isConnected() is false. Otherwise I set Status to -3 and let the method continue to the input-stream step. I still need to check that the code after this catch really opens mmInStream and moves Status to 1 on that path. The javadoc for -1 should say the retry failed. Inside retry itself, the replaced socket is simply dropped. I'll keep a reference to the failed socket, build the new one from its remote device, and then close the old one. Closing it any earlier would risk the getRemoteDevice call.

Both read and readDeviceType ignore the count returned by mmInStream.read(buffer) and build result from the whole buffer on every pass. Each chunk therefore overwrites the one before, and trailing bytes from the buffer leak into the string. That explains why the current test needs trim(). I'll build the string from only the bytes read, buffer from 0 to that count. Each chunk is appended to result, and a null result is treated as empty on the first pass.

The tests should do four things. A sensor sending "PESO:" and then "72.5" must give exactly "PESO:72.5" from read(), with no trim. readDeviceType must join "BASCU" and "LA" into "BASCULA". Two createConnection calls with different addresses must leave mmSocket pointing at the second device. The setup moves into a shared @Before that disposes the singleton and enables the adapter, and a helper feeds each piece only after the previous one has been read.